On the notifications screen, the offline banner's message ("You are currently offline. Notifications may not be up to date.") is shown as a single-line label, so it probably gets cut off on narrow screens. It should wrap onto as many lines as it needs. Separately, when a user cancels dismissing a notification, the list item should simply be refreshed and displayed as it was.

The offline banner is a horizontal panel holding a cloud icon and a label made with createLabel(text, 0). That label probably renders on one line, so a long sentence next to the icon gets clipped. I'll switch it to createTextWithLines with the same text and the same 0 argument. Whether that helper wraps the way I expect, and how it sizes inside this panel, still needs a look. The new createRow helper in Screen is a poor fit here, because it adds a title and a slate-blue tint that this banner doesn't want.

For the dismiss confirmation, the onStop callback currently calls restoreItem(position). I'll call notifyItemChanged(position) instead, so the row at that position is simply rebound and displays as it was. I should check that a swiped or partly dismissed row goes fully back to normal. Tests should cover two things: the banner text wraps instead of truncating, and cancelling a dismissal leaves the item showing with no leftover swipe state.